Closing the sheet for an existing bot always rebuilds the whole bots table, even when nothing changed. When a bot is deleted from the sheet, the table is rebuilt twice: once when the sheet is destroyed and again after the wait for the deletion to finish. The user is also never told that the deletion worked. Closing the sheet should instead check the table against the current bot data. If a bot has gone, the table should be rebuilt once and "Bot deleted" shown once. Otherwise the table should just be brought up to date, without a full rebuild.

Today `onDestroy` of `BotsSettingsBottomSheet` removes the settings, log and info fragments, but only when the activity is not destroyed. It then calls `botsFragment.createBotsTableBody()` in every case. `closeBottomSheetAndCreateNewBotTable` starts a task on the executor and then cancels the dialog. That task waits up to 5000 ms on the latch and ignores the await result. It then posts `createBotsTableBody()` through the handler. If the wait is interrupted, it sleeps a further 2 s and posts the same rebuild. So a delete path rebuilds the table at least twice, and a plain close rebuilds it for nothing. Neither rebuild knows whether a bot actually vanished, so there is nowhere sensible to hang a "Bot deleted" message.

`BotsFragment` already has `checkUpdateBotsTable`, commented as checking and updating the bots table. It reads the bots `TreeSet` from `InstrumentSingleton`'s user data. It is private, so I make it public and call it from all three places where the sheet currently calls `createBotsTableBody()`. I prefer this to adding a "was deleted" flag passed from the sheet. The table should follow the data, and the sheet cannot know reliably whether the deletion has landed by the time `onDestroy` runs. I want that method to own the decision: rebuild with "Bot deleted" when a bot is missing, otherwise just update. I still need to look at it to confirm it detects a removed bot and shows the message.

The ordering matters. `dialog.cancel()` triggers `onDestroy`, whose check may run before the deletion completes. The posted check after the latch, or after a timeout or interrupt, then catches the missing bot. Whichever check first sees the bot gone should rebuild and show the message. The later one must find the table already consistent and show nothing. I have to verify that `checkUpdateBotsTable` compares against the table's current rows rather than some stale snapshot. The check in `onDestroy` still runs even when the activity is being destroyed, as the rebuild did. I should confirm the method tolerates that. I also update the class and method doc comments to describe checking instead of rebuilding.

A test should pin down three cases. Closing the sheet with no changes causes no rebuild and no message. Deleting a bot, where the latch counts down, shows "Bot deleted" exactly once across both checks. If the latch times out before the bot is gone, a later check still finds it gone and shows the message once.